Turning push notifications off in the settings screen does not actually disable them. The off branch turns push on again before stopping the service. Separately, preparing the share logo image leaves the file stream open. Push should really turn off, and the stream should be released.

In the push toggle handler, the enabled branch initializes PushManager with MyPushService and calls turnOnPush, which is right. The disabled branch also calls turnOnPush and then stopService. That looks like a copy-paste slip: the user flips the switch off, but push is re-enabled before the service stops, so messages may still arrive once the service restarts. The fix is to call turnOffPush in that branch and keep stopService after it. A test, or a manual check, should confirm that toggling off invokes turnOffPush and never turnOnPush, and that the enabled path is unchanged.

In the share code, when the logo file does not exist yet, a FileOutputStream is opened and the bitmap is compressed as JPEG at quality 70 and flushed, but the stream is never closed. If compress or flush throws, it leaks. I wrap compress and flush in try/finally and close the stream in finally. I don't use try-with-resources because it may not fit the project's language level. The existing handling around it probably still covers IOException from close.